Event states and HTTP status codes are written as bare integers across the code base. Presenters and activities check `event.state == 1`, the tests set `state = 1` or assert `3`, and HTTP handling compares against `400` and `200`. A reader has to know by heart what 1 and 3 mean. If the state values ever change, every copy has to be found by hand. The task is to express these checks through named meanings everywhere, production code and tests alike, without changing any behaviour.

Right now every subscriber to a `DataEvent` subclass (`TypeListEvent`, `GoodsListEvent`, `MessageListEvent`, `ReviewResultEvent` and others) branches on `event.state == 1`. The tests build stale events with `state = 1` and assert `3` for failures. `DataEvent` already has the meaning of those numbers, and I'll probably expose it as `DataEvent.SUCC` and `DataEvent.FAIL`. I need to confirm the values match the literals: 1 for success, 3 for failure. That matters because `Replies.succ` sets the state and the tests check it.

I'll replace the literals with those names rather than add an `isSucc()` helper on the event. The comparisons then read the same as before and the change stays mechanical, so no branch can shift. For the same reason the test helper in `CenterJobsTest` keeps its `< 400` split between input and error stream and just writes it as `HttpURLConnection.HTTP_BAD_REQUEST`. The 200 assertion becomes `HTTP_OK`. The login state check in `AccountJobsTest` uses `LoginStateChangeEvent.STATE_LOGIN` instead of 1. Each file that now names `DataEvent` only for the constant needs the import.

Some values I leave alone. `error_code` 400 in the JSON fixture and `assertEquals(400, err.error)` are payload data, not HTTP status comparisons. The stale events' `id = -1` is a sentinel that has nothing to do with state. No new tests are needed. The existing ones, now written with the names, should pass unchanged. The assertions on `Replies.succ` setting SUCC or FAIL pin down that the named values equal what the code emits.